The tab bar widget's public methods are being renamed: initTabs becomes setTabs, and setTabsEnabled gives way to plain setEnabled. The car model screens still call the old names, so they must be updated to keep building and to keep their two-tab layouts working as before.

In the car model detail screen, the tab bar gets two titles, introduction and dealer name. The colours, drawables, selected tab, boolean flag and -1 are passed through initTabs. After that the screen turns off the horizontal line, enables the tabs with setTabsEnabled(true) and registers itself as the select listener. The car model main screen uses initTabs the same way. The tab bar's API now uses setTabs and setEnabled, so both callers have to switch.

I keep the argument list exactly as it is and only swap the method names. Then the title order, which must match the fragment order as the comment warns, stays the same, and so does the selected tab. One thing still needs a look: whether setEnabled on the tab bar really enables the tabs themselves, as setTabsEnabled did, and does not only touch the container view. Other screens that call the old names probably need the same update. A check should confirm that both tabs appear, respond to taps, and switch to the matching fragment.